On the assign-route-to-slot screen, the list of assigned routes is loaded only when a slot is picked. If the user then changes the date or pincode and taps add, the next master route is chosen by counting the stale list from the old selection. That stored route lands under the new date and pincode, so the wrong route can be assigned or duplicated. Tapping add should never act on a list that belongs to another date, pincode or slot. Also, when saving an assignment fails, the spinner keeps spinning and the user is told nothing.

Today the add button's handler picks `routeList.get(assignedRoutesList.size())` whenever the master list is longer than the assigned list, then saves that route. The assigned list is filled by `getAssignedRoutes`, which only runs from the slot spinner's selection listener with an index above 0, after `isValid()`. Changing `filterDate` or `pincode` does not trigger a reload, as the current comment says. So `assignedRoutesList` can describe a different date, pincode or slot than the one about to be written, and the index it yields is meaningless for the new selection.

I want the activity to remember which selection the shown list belongs to. I'll keep a `loadedKey` string built from filterDate, pincode and slot joined with "|". It is set only in the query's success path, after the list is filled. On add, if the current key differs, I reload instead of assigning, and the user taps again once the list is correct. I prefer this to adding listeners on the date and pincode inputs. The date probably comes from a picker and the pincode from a text field, and a reload on every keystroke is noisy. The key check also covers any path I might miss.

Edge cases. `getAssignedRoutes` clears the list, so I also call `notifyDataSetChanged` right away. That keeps the adapter from showing rows that no longer exist. It also resets `loadedKey` to empty before querying, so an add tap during a reload, or after a failed reload, does not match and re-queries rather than using a half-empty list. The key is captured as a final local at query start. If the user edits fields mid-flight, the stored key describes what was actually fetched, and the next add sees the mismatch. The assignment write's failure listener is empty now. It should hide `progress` and show a "Something went wrong. Please try again" toast. I'll also update the slot spinner comment, since date and pincode changes now reload on the next add tap.

A test should change the date or pincode after a slot load, tap add, and confirm that nothing is written and a reload runs. A second tap should then assign the correct next route. Another test should make the write fail and check that the progress bar is hidden and the toast appears.